The settings screen tells its two reminder dialogs apart (clear cache, and push notification permission) by bare numeric request codes, typed once where each dialog opens and again where the result comes back. That is easy to get out of step and hard to read. Both sides should use shared named request codes, so each dialog's result always reaches its own handler.

Today SettingActivity calls AppFlowController.openReminderDialog with 1006 for the clear-cache dialog and 1007 for the notification dialog. onActivityResult then compares requestCode to the same literals. On RESULT_OK, 1007 leads to interactor?.goToDeviceSettingPage() and 1006 logs "Clear cache..." and calls interactor?.clearCache(). The literals appear in several places with nothing tying the caller to the handler. A typo or a reused number elsewhere would quietly send a result to the wrong branch or drop it.

I'll replace every use with Constants.REMINDER_CLEAR_CACHE and Constants.REMINDER_PUSH_NOTIFICATION, on both the open side and the result side. I prefer the project's shared Constants object to private constants in this activity, because other screens probably open the same reminder dialog and should draw from one pool of codes. Nothing else in the code changes, so I still need to check that these two constants already exist in Constants. They must be distinct from each other and from any other request code this activity handles. They need not keep the values 1006 and 1007. A test should pin down that confirming the clear-cache reminder calls clearCache, and that confirming the notification reminder calls goToDeviceSettingPage. A non-OK result from either dialog should call neither.